The EventBus event classes in TextEvents are named TextEventA, TextEventB, TextEventC and TextEventD. Nothing in the name shows what each one carries, so anyone reading a subscriber or a post call has to trace it back to learn that D is the doctor's name and B is the hospital. Please give these events names that say what changed, and update every place that posts or subscribes to them. Behaviour should stay the same.

Right now the update-user-message activity subscribes to TextEventD in onEventName and to TextEventB in onEventHospitalMessage. Each handler passes getText() through JSONObject.quote into a javascript:changeName or changeHospital call on the WebView. ChoiceMessageWebActivity posts these events from its JavascriptInterface methods: setName posts D and hospitalMessage posts B. saveExpertiseSick and introduction post A and C. PersonalInformationWebActivity subscribes to all four. The letters carry no meaning, which is the whole problem. I'll rename them to NameChangedEvent, HospitalChangedEvent, ExpertiseChangedEvent and IntroductionChangedEvent. I'm keeping them as nested classes of TextEvents so the imports and the TextEvents.X references stay in the same shape. I considered merging them into one event with a type field, but EventBus dispatches on the class. Separate classes keep each subscriber's routing exactly as it is.

Because EventBus matches subscribers by parameter type, every post and every @Subscribe method has to move together. A leftover reference to an old name fails to compile, which is good. Renaming some classes but not others would be the real risk. I'll also rename the handler parameters to a plain "event". In this file the JSONObject.quote escaping stays as it is, and the other activity keeps its own escapeJs. A test should check that posting a NameChangedEvent still reaches onEventName and a HospitalChangedEvent still reaches onEventHospitalMessage. A null text from the event's setter should still be handled as it is today.